In WallpaperPreviewFragment, the code that subscribes to the overlay clicks, touch clicks and touch events wraps each AutoDispose chain in a verbose, fully qualified cast to FlowableSubscribeProxy. This clutters the subscription code and makes it harder to read and maintain. The subscriptions should read as plain fluent chains and keep the same behaviour.

Right now each of the three streams, overlayAdapter.clicks(), touchAdapter.clicks() and touchEventStream, goes through .as(AutoDispose.autoDisposable(lifecycleProvider)). The result is then cast to com.uber.autodispose.FlowableSubscribeProxy with a type argument, Integer or MotionEvent, before subscribe is called with the consumer and errorConsumer. Because .as() on a typed Flowable already infers the proxy type from the AutoDispose converter, these casts probably add nothing. They only bring extra parentheses and a fully qualified class name. The same kind of redundant cast cleanup is happening elsewhere in the codebase, such as findViewById casts and a LayoutParams cast.

I'm dropping the casts and leaving the chains as they are. The observeOn(AndroidSchedulers.mainThread()) on touchEventStream stays, and so does the null check. I'm not suppressing warnings or extracting helpers, because that would leave the noise in place. The one thing to confirm is that clicks() and touchEventStream are declared with concrete generic types, so the inferred proxy still accepts the typed consumers. A clean compile settles that. Runtime behaviour doesn't change, so there's no new behaviour for a test to pin down.